In the practice pager, the adapter's current-question lookup returns the wrong question. It gives the one before the most recently built page, not the page on screen. The answer counters are also off. Tapping an option on a single-choice question that is already answered still counts it as another answer. Correct multi-choice answers can be counted again when a page is redrawn. Letters picked on one multi-choice page carry over into the next page's submit. The current question and the tallies feed what the user sees and acts on, so all of them should be correct.

Today `getT()` returns the field `t`. `instantiateItem` assigns that field to the topic at `position - 1`, or to the first topic at position 0. The pager also builds neighbouring pages, so the field follows whichever page was built last, and it is the page being built only at position 0. Any caller that wants "the question the user is looking at" gets the wrong one. The reliable source is the pager itself, so I want `getT()` to return `list.get(pager.getCurrentItem())`. `TestAdapterTwo` has the same getter and should get the same fix.

`duoNum` is incremented inside `duoShowMyAnswer` whenever the saved answer matches. That method paints the result panel, and it probably also runs when an already-answered page is rebuilt, so a correct answer can be counted more than once. I would rather count at the point of submission. In the submit branch of the ok handler, right after `setMyAnswer` and `duoDown++`, I compare `getMyAnswer()` with `getAnswer()` and increment there. `duoShowMyAnswer` then only draws.

The selection flags `selectedA`…`selectedE` and the buffer `sb` are fields shared by every page. If they are not cleared after a submit, the next multi-choice page starts with the previous letters already in `sb`, and its submit records a wrong answer. So after recording the answer I reset `sb` to a new `StringBuffer` and set all five flags to false. I do this before `duoShowMyAnswer`, which reads from `t` and not from the buffer. For single choice, each option listener bumps `danDown` before checking `t.isAnswer()`, so repeat taps on an answered question inflate the count. Moving the increment inside the `!t.isAnswer()` guard fixes that. The four handlers for A–D need the same move.

Tests should move the pager with `setCurrentItem` and check that `getT()` matches the problem text on the visible page. They should also submit two multi-choice pages in a row and confirm the second answer holds only its own taps. Tapping an answered single-choice option again must leave the count unchanged. Swiping away from a correctly answered multi-choice page and back must still leave it counted once.